The match page no longer builds against the reworked view model layer. Its accessors are now plain properties with clearer names, the loading and live-channel calls have been renamed, the small Glide option and the status display text are now properties, and the old getter-style calls no longer exist. The page should work exactly as before against the new API. Separately, the play and pause buttons need their actions exchanged: the pause button should start the live feed and the play button should stop it. Until both are done, the live and prepared match views cannot ship.

Right now the match page reads everything from its view model through getter-style functions: getMatchData, getUpdateInfo, getMatchOdd, getShareMessage, getConnectionState and getFinishEvent. It triggers work with loadMatchData, loadMatchOdd, startLiveUpdate and stopLiveUpdate. The Glide calls apply AppConfig.getGlideOptionSmall2() after the league options, and the status line calls info.status.getDieplayStr(). The view model and helpers have moved to Kotlin properties with descriptive names, so each of these call sites now refers to something that has gone.

The mapping is mostly one to one. matchData, matchLiveInfo, matchOdd and shareIntentLiveData replace the four main observables. socketConnectionStatus and channelClosed replace the connection and finish streams. fetchMatchData and fetchMatchOdd replace the loaders. joinChannel and leaveChannel replace the live start and stop in onStart and onStop. AppConfig.GlideOptionSmall and status.dieplayStr take over from the getter forms. I am keeping the misspelled dieplayStr as it is, because that is the name on the status type and renaming it belongs elsewhere. I could have added thin compatibility getters on the view model so this screen would not need editing. The other screens are moving to the same names, though: the history fragment uses matchHistory and fetchMatchHistory, the roster fragment uses matchRoster and fetchMatchRoster, and the team and article screens drop their "2"-suffixed names. Old aliases would only leave two names for one thing.

Everything around the calls stays the same. The observers keep their bodies. Icons still load from matchEntry rather than the loaded data. The connection-colour observer is still registered only for PLAYING matches on non-production flavors. channelClosed still finishes the activity. Odds are still fetched and polling still starts only for PREPARED matches. onStop still clears polling regardless of status. The branches keep using the intent status, not the loaded status, as the existing comment says. One thing I want to check is that the renamed observables have the same emission semantics as the old ones, especially channelClosed. If it replays its last value to a new observer, a recreated activity could finish straight away. That is a view model question, but it affects this screen.

The button handler is the one change in behaviour. onButtonClicked currently sends imgBtnPause to stopLive and imgBtnPlay to startLive on MatchPagerAdapter, and the request is to exchange them. Before I do that I want to confirm against the layout, and whatever toggles the two buttons' visibility, which icon is shown in which state. That way the swap matches what the user actually sees and does not just flip the behaviour. If the visibility logic in the adapter assumes the old wiring, it may need adjusting too.

I also need to find any other callers of the old view model names in the files I have not opened. A build should catch them, but the article screen's pageName becoming an override of a BaseActivity member suggests the base class changed as well, so I should make sure this activity still compiles against it.

For tests, the useful thing to pin is the wiring rather than the renames, since the compiler already covers the renames. A test should check that tapping imgBtnPause calls startLive and tapping imgBtnPlay calls stopLive. It should check that a PLAYING entry joins the channel in onStart and leaves in onStop, and that a PREPARED entry requests odds and does neither. It should also check that an emission on channelClosed finishes the activity, and that both icons are loaded with the small Glide option after the league options.